The broadcaster wall view model has a method named `refresh` that actually loads the next page rather than reloading the first. The name misleads anyone calling it or reading the scroll-triggered pagination code. Rename it so that callers, including the home list's infinite scroll, state their real intent.

In `HomeIndexContent`, the scroll observer reports visible cards. When the last visible index reaches `total - 2` it calls `model.refresh()`, but only if the list isn't loading, hasn't hit `hasNoMore`, and isn't empty. In `BroadcasterWallViewModel`, `refresh()` just launches `fetchPage(true)`. A comment there even admits that despite its name it loads the next page. The behaviour is right; the name is the problem. Someone wiring up pull-to-refresh could easily call it expecting a first-page reload. I'd rather rename it to `loadNextPage` and drop the apologetic comment than keep a comment that works against the name.

This is a pure rename. The guard conditions and the `fetchPage(true)` argument stay exactly as they are. Every caller of `refresh` on this view model needs updating, and I still have to search the project for any callers beyond this screen. A test should check that nearing the end of a non-empty list triggers exactly one next-page fetch, and that no fetch happens while loading or after `hasNoMore`.